Several view binding classes for the chat bubble layouts, such as the right audio bubble and the left audio, image and file bubbles, look up their layouts and child views through an `AppResources` holder with `layout` and `ViewIds` members. They do not use the app's own generated `R` class. This keeps them apart from the usual resource references and ties them to a holder that may not match what the layouts declare. These bindings should refer to layouts and view IDs the standard way, so they stay correct as resources change. Behaviour for callers must not change.

`RightAudioLayoutBinding` inflates its layout with `AppResources.layout.right_audio_layout`. In `bind`, it walks a labelled `missingId` block, setting `id` from `AppResources.ViewIds.*` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The values it reads include `progress_bar`, `reaction_view_holder`, the many `right_audio_*` views, `right_inner_layout` and `right_waveView`. The sibling bindings `LeftImageLayoutBinding` and `LeftAudioLayoutBinding` follow the same pattern, while `LeftFileLayoutBinding` passes the constant straight to `ViewBindings.findChildViewById` and sets `id` only when the lookup returns null. The logic itself is sound. Only the source of the integer constants is unusual.

The problem is that indirection. The constants a binding looks up must be the same IDs that aapt assigns when the XML is compiled, and that is what `R.layout` and `R.id` are. A separate holder with its own shape, `ViewIds` instead of `id`, has to be kept in step by hand or by some other means. If it drifts, lookups quietly fail, and `bind` throws its missing-view error for views that are actually present. Reading from `R` removes that risk and makes these classes look like every other binding in the project.

I could make `AppResources` forward to `R` and leave the bindings alone. That keeps an extra layer whose only purpose is to mirror `R`, and it leaves the odd `ViewIds` naming in place. Pointing each binding straight at `com.ms.engage.R` is a mechanical edit. The import changes from `com.ms.engage.AppResources` to `com.ms.engage.R`. Each `AppResources.layout.x` becomes `R.layout.x`, and each `AppResources.ViewIds.x` becomes `R.id.x`, keeping the same resource names so nothing else in the methods moves.

The control flow has to stay exactly as it is. The `attachToParent` handling in `inflate` is unchanged, as is the order of lookups, which decides which missing view gets reported. The cast of the root to `LinearLayout` for `rightChatBubble` and the nested `ChatMessageReactionLayoutBinding.bind(reactionViewHolder)` call also stay. Names with mixed case, such as `right_waveView`, must map one to one onto `R.id.right_waveView`. The throw after the block probably turns `id` into a resource name for its message. With real `R` IDs that name should resolve cleanly, but I still need to check how that message is built.

This is not limited to one file. Every binding that imports `AppResources` needs the same treatment, including the left audio, image and file bindings and probably others. I also need to check whether anything outside the bindings still uses `AppResources`. If nothing does, the holder may be left unused, and whether to delete it is a separate decision. It is also worth checking that every name used here actually exists under `R.id` and `R.layout`, since the compiler will catch any that do not.

A test should inflate each affected binding, for example `RightAudioLayoutBinding.inflate`, against a real parent. It should assert that the root is the bubble `LinearLayout` and that every field, including `reactionViewHolder`'s nested binding and `rightWaveView`, is non-null. A second case should bind a view tree with one required child removed and confirm that `bind` fails on the expected ID, in the documented order. A build-level check that no source file still refers to `AppResources.ViewIds` would keep the pattern from creeping back.